In the test helper that starts MainActivity, ML Kit has to be ready before the scanners' analyzers run. The current setup brings this about through an internal ML Kit provider class. The wanted outcome is for launchMain to initialize ML Kit in a way that reflects what happens at app process start, so the scanner tests run reliably.

Right now launchMain calls startAppProcess and then uses Robolectric.setupContentProvider to create MlKitInitProvider under the authority "com.BririTec.SimpleMart.mlkitinitprovider". The comment says this is because Robolectric doesn't create the manifest's ML Kit provider, and the scanners' analyzers depend on it. The helper imports that provider from com.google.mlkit.common.internal. It also hardcodes the app's authority string, so it breaks if the application id changes.

The actual requirement is that ML Kit's context exists before MainActivity is built. I plan to call MlKitContext.initializeIfNeeded with the application context from ApplicationProvider. That does what the provider's startup work does, without standing up a content provider. The "IfNeeded" part probably makes it safe to call when several tests call launchMain in the same process. I still need to check that MlKitContext is in the sdkinternal package of the ML Kit version we use. I also need to confirm that the existing scanner tests pass with this setup.